When an incoming photo transfer expires, it is closed and the peer is told to cancel. Chunks the peer already sent may still arrive after that. They should be quietly ignored, just like chunks for a transfer that was cancelled on purpose, not handled as traffic for an unknown transfer.

Right now the expiry sweep closes the expired incoming transfer, removes it from s.incoming and sends photo_cancel. After that the session keeps no record of the id. The peer may still have chunks in flight for it, and when they arrive nothing matches. Depending on how the receive path treats unknown ids, they probably end up as a stray transfer or an error. I think the session's discarded set already exists for exactly this: ids whose remaining chunks should be dropped. I still need to check which paths use it today.

So in the same sweep I add the id to s.discarded, right after removing it from s.incoming. I don't keep a closed entry in s.incoming, because I want that map to hold only live transfers. I should also check whether discarded is ever pruned, since every expiry now adds to it. A test should expire an incoming transfer, then deliver a late chunk with that id, and check that no new transfer appears and no error is set.